The shared helpers class no longer builds against the rest of the code base. It still refers to the compose runtime, composable lambdas, one-argument functions, Kotlin reflection and annotated text under names that the other modules have moved away from. Newer screens already use the current names. Because of this, the helpers cannot be compiled or called together with those screens. The class should use the same names as the other modules so the whole project builds again. What the helpers do must stay exactly the same: remembering, Android view hosting, list building, text and class checks.

The helpers class does many small jobs. composeAndroidView hosts a Compose view inside an Android view and remembers its holder. Another method sets up a layout node with a default measure policy and folds its 64-bit key hash into an int. appendValue writes a value through an optional mapping function. Two list builders walk slot readers and writers, and rememberAnimationState remembers a boolean state. boxedClass maps primitive classes to their boxes, and hasUrlAnnotation checks whether a string annotation overlaps the whole text. None of that logic is wrong. The problem is the names it is written against. Composer, CompositionContext, LayoutNodes and ScopeUpdate are imported from g1, the sentinel is ComposerKt.EMPTY typed as g1.EmptyValue, lambdas are o1.ComposableLambda, and functions are hb.OneArgFunction. The code around it now speaks another vocabulary. The new picker, host and list-content files use o1.c_2 lambdas, the list content takes hb.Function1 callbacks, and the host reaches the composer through runtime.Composer. So these call sites no longer line up.

The fix is to rename references only and leave behaviour alone. The runtime types come from runtime, and CompositionContext comes from androidx.compose.runtime. The empty sentinel becomes ComposerEmpty.EMPTY with its type g1.i_2. Composable lambdas become o1.c_2, the modifier becomes o1.g, the function parameters become hb.Function1, and the saved-state owner and orientation locals become s3.c_2 and s3.m_2. The composer's key field is read as compoundKeyHash. Reflection goes through kotlin.reflect.KClass and kotlin.jvm.internal.ClassReference. Annotated text goes through text.AnnotatedString and text.InlineRange, while the e3 annotation and intersection helpers stay as they are. I could add adapters that keep the old names and forward to the new ones, much like the picker wraps Function1 into the tree's own one-argument type. But that would leave two vocabularies in one class, and every reader would have to keep track of which name is meant. Renaming in place keeps the class consistent with its callers.

The risky parts are the identity checks and the casts. Every remember site compares composer.rememberedValue() against EMPTY with ==, so ComposerEmpty.EMPTY has to be the very object the composer hands back for an empty slot. If it is a different instance, each remember block would rebuild its value on every recomposition. The holder in composeAndroidView would then be recreated and its view re-attached, which is a quiet but serious regression. The slot-table walkers also report EMPTY for groups without an object key, so consumers that compare against the sentinel need the same object.

The casts need the same care. boxedClass casts the incoming KClass to ClassReference, so the KClass instances callers pass in must really be that class. hasUrlAnnotation casts each list element to InlineRange and reads item, start and end, so the annotation list must hold that type. This probably needs a look at AnnotatedString's accessor. appendValue now accepts only hb.Function1, so callers that held the old one-argument type must pass a Function1.

Beyond this class, every caller of composeAndroidView, appendValue, boxedClass and hasUrlAnnotation has to be updated to the new parameter types. The new picker, host and content files already use the current names and should compile against it once it builds. I still need to check the rest of the project for leftover uses of ComposerKt, ComposableLambda and OneArgFunction.

Tests should pin down that nothing changed. rememberAnimationState should return the same state object across recompositions, which proves the sentinel compares by identity. composeAndroidView should keep one holder while its inputs are stable. boxedClass should map the primitive int class to Integer and return any other class unchanged. hasUrlAnnotation should be true only when a string annotation intersects the range from zero to the text's length, and false when the list is null. appendValue with a null function should append "null" for a null value and append a Character as a single char.